The HTTP layer in the app, and every manga source that calls it, refers to response, client, request and header types only by short names that are unclear (for example `y` for the fetched response). This makes the fetch-and-read chains in the source classes hard to read and maintain. I want HttpService and its callers, including this source, to use the readable OkHttp type names throughout. Fetching pages, reading bodies and parsing results should behave exactly as before, and the project should still compile across all sources.

This source makes six fetches. One is for the next update page, which becomes an UpdatePageMarker. Two more go to a request wrapper's URL, one producing a Manga and one a List<Chapter>. One gets the list of page URLs, and each of those page URLs is then fetched in turn. The last is a plain url that becomes a String. Every chain starts the same way. It calls HttpService.fetch and then maps the result through an anonymous `o<y, d.b_2<String>>` whose `a` method hands the value to HttpService.readBody. The type `y` comes from the `com.d.a.y` import, and its meaning is unclear from the name alone. The callback parameter is also oddly named `Response`, with a capital letter.

The need comes from HttpService. Its `fetch` now yields `d.b_2<Response>` using the OkHttp `Response` type, and `readBody` takes a `Response`. Because `.j` is generic, the first type argument of each `o<...>` has to match what `fetch` emits. Otherwise these chains stop compiling. So every `o<y, ...>` becomes `o<Response, ...>`, and the `com.d.a.y` import is replaced by `com.squareup.okhttp.Response`.

I am keeping the anonymous `o` classes and the `.j` chaining exactly as they are and only swapping the type. I could have added a small adapter in HttpService that maps `Response` to `String` and called that from each source. That would remove the repeated boilerplate, but it is a wider refactor that touches every source's logic. Here the goal is only readable types. Later stages of each chain, which already work on `String`, stay untouched.

The capitalised parameter name needs care. Once `Response` is an imported type, a parameter also called `Response` is legal Java, but it reads as if the type were being passed to `readBody`. I am renaming it to `response` in all six places, including the nested per-page fetch inside the page-URL chain, which sits deeper and is easy to miss. The other imports and the `d.d.o` and `d.b_2` wrappers stay as they are.

Other code has to follow the same switch. MangaService already maps `Response` to a saved File, using `body().contentType().subtype()` and `byteStream()`, and wraps the checked IOException. Any other source or caller of `fetch` or `fetchWithHeaders` that still names `y` or the old header type probably needs the same update, and I should search the project for leftover `com.d.a` imports. For tests, compiling is the main guard. Beyond that, a test with a stubbed HTTP response should confirm that each chain still passes the body string into its parser. That means the next-page marker, manga details, chapter list and page URLs come out the same as before. The per-page image URL fetches should also still combine into the final list.